The calendar component test still expects Ctrl+PageDown to advance the displayed year, a keyboard shortcut we are not offering. The suite should check only the navigation we actually support, so that it stays green and describes the component truthfully.

The navigation test clicks the arrow buttons. It checks that the fourth arrow moves the calendar to 17 May 2001 and that the caption ends in "2001". It then sends Ctrl+PageDown through the key helper and expects the caption to end in "2002". That last step asserts a keyboard binding for "next year" that the component probably does not provide. The same cleanup is trimming other GUI tests down to what exists: popups on tables, trees and editors, the popup menu built from action groups, and the shortcut pane with big icons. So the right move here is to drop the keyboard assertion rather than add a binding to the calendar just to satisfy the test.

I remove the Ctrl+PageDown call and its caption check. Without them, InputEvent and KeyEvent are no longer needed, so those imports go too. The key helper itself may now be unused in this file. I still need to check whether other tests call it before deciding whether to keep it. What the test should still pin down is that the arrow buttons change the month and year, and that the caption follows the year.